Symbol-font detection in the layout code goes through a general support helper (CharMapper), while font-name knowledge belongs with the binary font code. We want one consistent source for "is this a symbol font" checks, so every caller behaves the same way.

In FieldAwareTextProcessor, the run-text filter gets a symbol-font flag from CharMapper.isSymbolFont(run.getFont().getName()). That flag, together with field/cell mode, decides how the text is filtered. Other layout classes ask the same question in slightly different ways. Some use isSymbolFont, some isSymbolCharset, some needsMapping. Keeping those helpers in the support package invites drift. I am routing all symbol-font checks through FontNames.isSymbolFont in the binary package instead. Here that means swapping the import and the one call.

The other callers move along with this one: ParagraphRunWriter, SymbolNode, LevelFormatReader (which also takes its character remapping from FontNames now) and Inline. Inline's isSymbolCharset calls become isSymbolFont, so they should still be checked for any behaviour difference. A test should filter a run in a symbol font and one in a plain font, both inside and outside a field, and confirm the filtered text matches before and after.